The session list adapter, and several list screens that use adapters, call notification methods with unclear one-letter names such as `a`, `c` and `e`. These hide what each call tells the RecyclerView, which makes list-update bugs hard to review. The same calls should use the standard, readable RecyclerView notification methods. Behaviour must stay the same. Session row clicks, and some wish-tree interactions, should also report through the matching `WishTreeAnalytics` entry points.

Right now `SessionListAdapter` removes a matching session and calls `e(i)`. On insert or update it calls `a(i, count)`, guarded by `selectionMode == 0`. On replacing the list it calls `c(0, lastSize)` after clearing and before adding and sorting. From the surrounding logic, these line up with `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemRangeRemoved`. The single-argument `e` is removal. The two-argument `a` is a range change over position and count. `c` is the removal announced for the whole old list. The no-argument `e()` used elsewhere is `notifyDataSetChanged`, and `RecyclerView.j(0)` in the explore screen scrolls to the top, which is `smoothScrollToPosition(0)`. I map each call one-to-one so the positions, counts and guards stay exactly as they are. I don't switch inserts to insert notifications here, because changing which event is sent is a separate decision from making the names readable. The row click currently calls `WishTreeAnalytics.logSessionClick()`, and it should call the inbox chat list click entry point instead. `WishTreeLayout` gets the same treatment for the mask click and the detail confirm.

Other callers need the same renaming: the resource picker, the trending and explore fragments, and probably more. Any leftover one-letter calls still need a search. Tests should check three things. Removing a session returns its index and fires a removal at that index. Appending with `selectionMode == 0` fires a change at `size - 1` with count 1, and appending fires nothing when `selectionMode` is non-zero. Replacing the list fires a range removal from 0 over the old size before the new items are added.